The rows in the top spending list do not fill the list's width. A row view is created with no layout params, so it ends up sized by its content and looks narrow or misaligned. Each category row should stretch across the whole list so spending rows line up and read properly.

Right now onCreateViewHolder in TopSpendingAdapter builds a bare TopSpendingListItemView from parent.context and wraps it in the view holder. Nothing sets layout params, so when the RecyclerView attaches the row it probably falls back to its layout manager's default params. That is likely wrap-content in both directions, which leaves the row only as wide as its content instead of as wide as the list.

The fix is to give the view explicit RecyclerView.LayoutParams at creation, MATCH_PARENT wide and WRAP_CONTENT tall. I'll update the doc comment to say each row spans the list's width. Another option is to inflate the row with the parent to pick up XML params, but this row is built in code, so setting params directly is simpler. There is only one view type, so nothing else needs to branch. A test should render the list inside its screen and check that a row's measured width equals the RecyclerView's width.